The actor code is hard to read and review. Key handling compares against bare numbers such as 54 and 49, so a reader has to know the key codes to see which number key does what. State changes are wrapped in byte casts they don't need, and speed values sit in stray parentheses. Facing and power-up checks use hex literals for plain small numbers. The main loop calls a static sleep through an instance field. I want the code to say what it means, so that later gameplay work is easier, with no change to how the game behaves.

The input handler in Actor switches on raw key codes. The arrow keys come through as -4, -3 and -1, and the number keys as 54, 52, 50, 49 and 51. Those numbers are the MIDP codes for keys 6, 4, 2, 1 and 3, but only the comments for 49 and 51 give any hint of that. The Canvas class already defines these as KEY_NUM6, KEY_NUM4, KEY_NUM2, KEY_NUM1 and KEY_NUM3, with the same values. Switching to those names keeps every case label a compile-time constant with the same value, so the switch dispatches exactly as it does now. It needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. I'm leaving the negative arrow codes alone. They are device-specific values, not Canvas constants, and the comments beside them already explain them.

Almost every call to setState wraps a STATE_ constant in a (byte) cast, and a few add extra parentheses, as in (byte)(STATE_DEAD). Several calls in the same file already pass STATE_ constants with no cast, for example setState(STATE_WALK) and setState(STATE_STAND) in the key handler. That tells me the constants already fit the parameter type, probably because they are declared as byte, so the casts do nothing. I'm removing them at every site: the hit and death branches, the turn and grab checks, the wall and ceiling death checks, the landing stun, the reset, the random facing choice, and the floor snap. I'm also removing them where the calls go through another actor, as in d.setState. I'm not touching any comparison or argument order, only the cast.

The speed arithmetic has the same kind of clutter: cameraX-=(speed), posX+=(speed), and probeAhead(-(speed), …, -(sideOffset), …). Dropping the parentheses around a single identifier doesn't change the result. In particular -(sideOffset+speed) stays as it is, because there the parentheses group a sum.

The hex literals go too. facing is initialised with 0x01 even though the comment next to it says 0 means left and 1 means right, and the power-up check compares frame against 0x09. Writing 1 and 9 matches the comment above that check, which talks about "value 9".

In the other file, GameMIDlet.run calls thread.sleep(100) on the field. Thread.sleep is static and always pauses the current thread, which is the run loop. Calling it through the class name says that honestly and gets rid of the compiler warning. The timing is still 100 ms, so nothing changes there.

The main risk is a silent change to a key code or a state value. Before compiling I want to check each Canvas constant against the number it replaces, and confirm that setState compiles without the casts in every call. For testing, the useful thing is a behaviour check rather than anything new. Keys 6, 4, 2, 1 and 3 and the arrows should still wake the actor, start walking and start bouncing in the same directions as before. Hit, death, stun and turn transitions should land in the same states. A new actor should still face right. The level-13 camera limits and power-up frame 9 should still load image slot 10 from file 26.